The 我的 (Mine) page in the SDK user center is empty right now. It should show the player's account, nickname, avatar and 宇币 balance. It should also let the player change the avatar, turn auto-login on or off, recharge, and switch accounts. Without it, players cannot manage their profile from inside the game.

Today MineFragment is only a stub. It has an empty setAvart and no view of its own, so tapping 我的 in the left menu shows nothing. The Ry class holds the resource ids that the SDK code looks up. It has no ids for a mine layout or its widgets, so the fragment cannot inflate or find anything. I need to declare a tysdkn_fragment_mine layout and ids for the account, nickname, avatar, balance, auto-login checkbox, recharge and switch controls. Those ids have to match the real layout file, which also needs creating.

The fragment then reads TYAppService.tyuserinfo. It posts events for auto-login, switching accounts and going to recharge, rather than calling the activity directly. That keeps it in line with the event bus other screens probably use. Tapping the avatar opens the photo picker. A test should check that the account text and balance text read correctly. It should also check that a picked photo becomes the new avatar, and that a failed upload shows the network error toast and leaves the old avatar in place.